On the replace-rule screen, ticks do not survive a reload of the list, for example after picking a group. The rows show as unticked even though the rules are still selected. 删除 then deletes ticked rules that the current list no longer shows. Selection should follow each rule across reloads, and deleting should only remove the ticked rules the user can see.

The adapter's `selectedRules` is a `LinkedHashSet` of rule objects, so membership depends on `ReplaceRule` equality. When the list reloads after a group filter, the rows hold fresh instances that probably do not match the stored ones. As a result the checkboxes don't show the tick and can't untick it. Meanwhile `deleteSelection` passes the whole set to `delete`, including rules hidden by the filter. I could override `equals`/`hashCode` on the entity, but it is probably used well beyond this screen. I could also keep a set of ids, but callers treat the set as rules. A `TreeSet` with a comparator on `getId()` keeps the element type and makes `contains` match by id. The catch is that anything that is not a `ReplaceRule`, or null, would fail in the comparator.

Deletion then has to filter `items` through `selectedRules::contains`, so only shown, ticked rules go to the DAO. The selection is still cleared afterwards. The test should give rules different groups and tick two rows. It then switches to the 广告 词 group and checks that only rule 3 is deleted, leaving two rules with rule 2 intact.